If a child taps to take part in a competition and leaves the screen before the server answers, the callbacks run against a view that is already gone. The user should still be registered, subscribed to the topic, and charged the entry coins, and the app should not crash.

Right now the submit handler calls volley_request_user_competition_participate, and its callback reads model_card_competition and binding. On success it subscribes through FCM_subscribe_to_topic and then calls volley_request_coins_add_remove with the card's coins. The inner callback then drives binding.btnSubmit. Once the fragment's view is destroyed, binding is probably null, so the UI calls throw. model_card_competition is a fragment field, so reading it late is also fragile. I want the server work to finish no matter what happens to the view.

To do this, I capture the card in a final local before the first request and use that local for the topic subscription and the coin amount. Then I guard every binding access with a null check: the early return in the coins callback, and the revert in the failure branch. I don't cancel the requests on destroy, because that would skip the payment. A test should tap submit, destroy the activity before the responses arrive, run the pending work, and check that the server coin balance shows the deduction (30 in that test's setup).